The goal-completed view has no self-contained way to show a finished goal. Callers must set its text and drive its animation by hand, and they have no reactive signal for when it ends. Callers want one call that shows the goal title, plays the animation, and signals when it finishes or is cancelled, so they can chain later work.

Today GoalCompletedView only looks up its content view, goalTextView and goalAnimationView in the constructor, and it offers slideDownFadeOut. A caller who wants to show a completed goal has to set the text, attach an animator listener and start the animation itself. Nothing tells the caller, in Rx terms, when the animation is over. I want a method that returns an RxJava Completable built with Completable.create. Inside it, the method sets the title, adds an animator listener that receives the view and the emitter, and calls playAnimation.

A Completable fits better than a raw callback because the callers probably already compose Rx streams. The title is nullable and simply goes into the text view. GoalCompletedAnimationListener must complete the emitter on both the end and the cancel events, and it probably also runs the slide-down. It needs a look to confirm that it removes itself, so that repeated plays do not stack listeners. A test should confirm that the Completable completes on animation end and on cancel, and that the text shows the title.